The payment screen content still imports `keyboardAsState` from the old `keyboard` package and calls the old `PullToRefresh` wrapper with an `isRefreshing` argument. Other screens have moved to the shared `app.refresh.PullToRefreshBox`. This screen should use the same shared pieces so the project's refresh components stay consistent.

Right now `PaymentScaffoldContent` wraps its list in `PullToRefresh(isRefreshing = false, onRefresh = onRefresh, modifier = Modifier.padding(paddingValues))`. It takes that wrapper from the `refresh` package and `keyboardAsState` from `keyboard`. The reservations and product-list screens are changing to `app.refresh.PullToRefreshBox`, whose flag is named `refreshing`. I want this screen on the same component. Keeping the old wrapper would leave two pull-to-refresh implementations in the project. Here the refreshing flag is hardcoded to false, so only the name changes. The `onRefresh`, the modifier and the trailing content lambda stay exactly as they are.

The keyboard helper comes from `app.otp` now. I still need to confirm that it returns the same state type the screen reads further down. If the old `refresh` and `keyboard` packages have no other callers left, they can probably go, but I need to check that first. The main check is that the screen compiles and still pulls to refresh with the padding applied. Ideally an instrumented test asserts that `onRefresh` fires when the user pulls.